Each time the timeline screen is built, the database cursor and connection it reads the timeline entries from are left open. Repeated visits can leak resources or lock the database. The screen should release both once the entries are laid out, and look unchanged.

The screen loops over the query results, adding images and text to the scroll panel's inner panel. For each row it advances _toppos and resizes the panel height. After that block ends, it creates the _goldown bottom ornament. Nothing in this stretch closes mostCurrent._cursor1 or mostCurrent._sql1. Since the activity probably reopens them every time it lays out the timeline, the old handles pile up.

I'll close the cursor first and then the connection, right where the row loop ends and before the ornament code. At that point the row data has been read. The ornament uses only _toppos and the view sizes, not the cursor. The cursor has to close before the SQL object it belongs to. I still need to check whether any later code in the activity reads _cursor1 or _sql1 without opening them again, since those reads would now fail. A test should open the screen several times, leave it and come back, and confirm there are no errors and no "database locked" or unclosed-cursor warnings.